The session core holds its ConsumerDispatchThread in a public field called `context`. That name says nothing about what the object is. Readers of the start and stop paths and of the message handler keep running into `session.context.device...` and take it for an Android Context or some general session context. In fact it is the device plus the list of frame consumers guarded by a lock. The field should be renamed to say what it holds, and every place that reads or clears it should use the new name. Behaviour must stay exactly the same. A local in the stop path that calls the device a camera controller should also get a neutral name.

SessionCore keeps a public `context` field of type ConsumerDispatchThread. The constructor sets it from `consumerContext`. The constructor then uses it in several ways:
- It adds the session to `context.consumers` while holding `context.lock`.
- It attaches the device to the dispatch thread with `context.device.attach(context)`.
- It starts the device.

Other code reads `context.device` for sensor configuration. The secondary-processing start reads the accelerometer config ID. The message handler reads the PPG and accelerometer config IDs when batches arrive. In other files, StartTask reads the PPG sensor ID from it. StopTask removes the session from the consumers list under the lock, stops and releases the device, and finally sets the field to null.

The problem is naming, not behaviour. On Android, "context" almost always means android.content.Context, and this object is something else. It owns the device session and the consumer list. The wrong name makes the attach call and the lock-guarded add harder to follow than they should be. I'll rename it to `deviceConsumers`, which describes what it holds.

I thought about changing more than the name. One option is to make the field private with accessors. Another is to pass the device around on its own. Both change the surface other classes depend on. StopTask relies on the field being public and assignable because it nulls it. The lock-guarded list access would also have to move. A plain rename keeps every access pattern and every synchronisation point as it is, so the risk is low.

Because the field is public, every use in other classes has to change along with it. That covers StartTask and StopTask, and probably other files too, so I'll search the whole project for `.context` on SessionCore instances. I have to be careful not to touch unrelated `context` identifiers, such as a real Android Context. In StopTask the local named `cameraController` becomes `device`, because the DeviceSession isn't necessarily a camera. The null check on the dispatch thread, the removal under `lock`, and the order of stop then release all stay the same. I'll leave the constructor parameter name `consumerContext` alone for now. A later cleanup could rename it too.

This is a pure rename, so no new behaviour needs testing. What a test should pin down is that nothing changed:
- A session still registers itself in the consumers list on construction.
- It still attaches and starts the device.
- It still reports the PPG and accelerometer source IDs taken from the device config.
- After stopping, it is no longer a consumer, the device has been stopped and released, and the field is null.

A clean compile across the project is the main check that no reference to the old field remains.